The home screen tests stop too early. The banner test proves that tapping the banner opens the goods' detail page, but not that those goods can go into the cart and show up there. The customer service test counts the dialog's entries but never checks how they look, so an entry whose label wraps onto a second line would pass unnoticed. I want the banner test to carry the goods through to the cart, and the service test to require that each entry fits on one line. These are the paths a shopper actually takes.

Today the home fragment test extends AppTest. The banner test starts on the main screen, waits for the banner to cycle, and taps it. It then checks that the opened H5 page has the title "坚果礼盒" and that the loaded url ends with "/Detail/Index?id=4&user_id=". After that it stops. The service button test opens the dialog, finds lv_remain_item, and asserts three adapter entries. It then builds views straight from the adapter to check the phone text and the QQ entry. Neither test touches the cart flow, and neither looks at laid-out rows.

For the cart, the shopping helpers already exist: newUser, addToCart, waitForToast and cart, which the cart and order tests use through ShopSteps. That base class probably extends AppTest, since this test still calls start and waitFor. So I switch the base class to ShopSteps rather than copy those steps. The AppTest import goes and the ShopSteps import comes in.

Then the banner test goes on from the detail page. It creates a user, adds one unit through h5_details_add_stoping, and waits for the "加入购物车成功" toast. It opens the cart through h5_but_stoping and asserts that stoping_listView holds one row titled "坚果精美礼盒". The row title differs from the page title, so I assert each string as it actually appears.

The one-line check can't use views fetched from the adapter with getView(i, null, list). Those views are never measured, so their line count means nothing. I need the children the ListView really laid out. So I wait until the list has three children, then assert getLineCount() == 1 on each kfTextView. Line breaking also depends on real text measurement, which the default graphics mode probably doesn't give. So I put @GraphicsMode(NATIVE) on that one test only. That keeps the other tests as they are, unlike the new button-word test, which sets native mode on its whole class. The waitFor guards the case where layout runs after the dialog first shows. Without it, getChildAt would return null.